When someone leaves the tickets screen while its checks against the server are still pending, the progress dialog stays behind and the late replies still reach the destroyed activity. They change its card visibility and can touch a dialog whose window is gone. The same happens on the event details, leaderboard and login screens. Leaving a screen mid-request should close its dialog and quietly drop any reply that arrives afterwards. Today this can leak windows or crash.

Right now TicketsActivity shows progressDialog in onCreate and fires its Volley requests on queue. The listeners hide or show the event cards and dismiss the dialog when a reply comes. No lifecycle hook stops them, so a reply that lands after destroy still mutates the views and calls dismiss on a dialog tied to a dead window. In onDestroy I'll cancel everything on the queue with a filter that matches every request. Volley then skips delivery to the listeners. I'll also stop the queue and dismiss the dialog there. Matching every request avoids having to tag each one. The queue is per-screen, so nothing else shares it. I'll apply the same shape to LeaderBoardActivity, to EventDetailsPageActivity (guarded on queue being non-null, since it may not always be built), and to LoginFragment in onDestroyView. While in the error listener I'll add a "Server Error" toast so a failed check is visible to the user.

The test should build the activity with only create(), grab the latest dialog, and assert it is showing. It should then set main_event_card to GONE as a marker and destroy the controller. After that it asserts the dialog is no longer showing, settles the looper and network, and checks the card is still GONE. That proves no late reply reached the destroyed screen. A matching test for the details page checks that the register button stays disabled.